Payment methods are coded as bare integers (1, 2, 3) in the reservation screen's pay-type selection. The same numbers recur in the other payment screens and presenters. Nothing ties them to a single meaning, so a typo or a later renumbering could silently route a payment the wrong way. These codes should each be defined once, in one shared place.

Right now getPayType in RouteReserveActivity returns 1 when the Alipay option is checked, 2 for WeChat and 3 for balance. If none is checked it returns 0. The presenter then compares against those same literals. It rejects way 2 as not yet open, treats 3 as needing no payment step, and starts Alipay only when the order's payment way is 1. The Alipay handler also switches on msg.what == 1. That 1 is a different meaning of the same digit, which is exactly the confusion I want to remove.

I'll define named constants for the Alipay, WeChat and balance ways and for the SDK message flag in the app-wide globals class. Then I'll use them here and in the recharge, withdrawal and order-pay code. I'm keeping the numeric values as they are, because they are probably sent to and returned by the server. The 0 "none selected" default stays a literal, since the presenter probably still checks for it. For a test, each radio selection in getPayType should still yield the same values as before.